On the personal statistics screen, the project, rest-day, late and leave-early sections each have a detail list that opens and closes. If I open one, switch to a month where that section has no entries, and then switch to a month that does have entries, the section still acts as if it were open, even though it was collapsed and its arrow was hidden in between. A section whose list was empty should start collapsed the next time it has entries. A list that stays non-empty across a month change should keep its open state, as it does now.

The fragment keeps one boolean per expandable section: isProjectOpen, isRestDayOpen, isLateTimeOpen and isLeaveEarlyOpen. The doc comment says loading new data never resets them, so an open list stays open after the month changes. When a section's list is null or empty, the load code hides the detail container (ll_program_detail, ll_rest_day_detail, ll_rest_late_times_detail, ll_leave_early_times_detail) and its arrow, but leaves the flag alone. So the view says "closed" while the flag still says "open".

That gap is the cause. While the arrow is hidden the user cannot toggle the row, so the stale true value carries over to the next month that has entries. There it probably drives the section back to an expanded look, or makes the next tap do the opposite of what the user expects. The fix is to set the matching flag to false at the same point the detail view is forced to GONE. That way the flag and the visible state always agree. I could reset every flag at the top of each load, but that would throw away the intended rule that a list left open stays open across months. Resetting only where a section is actually collapsed keeps that rule and removes the mismatch.

Each section has two collapse paths: the inner branch for an empty list (the project comment treats null and empty alike) and the outer branch for a null list. Both paths need the reset, or one of them keeps the bug. The miss-times section follows the project, rest-day, late and leave-early blocks, and I still need to check whether it has a toggle flag of its own. isProjectOpen is declared separately from the other three, but it needs the same treatment. The doc comment also needs updating: after this fix, only a non-empty load keeps a flag as it was.

A test should cover three cases for each section. First, open the list, load a month where it is empty, then load a month where it has entries, and expect it to be closed. Second, open the list and load another non-empty month, and expect it to stay open. Third, a null list should behave exactly like an empty one.